The delete confirmation dialogs in the favorites and track screens each set their title through differently named helpers, such as setDialogTitle and setTitleFromResource. Shared view fields are also referred to under inconsistent names, such as placeholder and emptyView. I want one consistently named title helper and field names that say what the views are, so these screens read and maintain the same way.

In FavoriteRouteGroupView, the constructor takes the view it lays out from sharedParams.placeholder. The delete confirmation titles its AlertDialogBuilder through LayoutParamsFactory.setDialogTitle with BaseProxy.string.delete. Sibling views do the same job under other names: FavoriteTrackView calls setTitleFromResource, and the shared params expose the same kind of view as emptyView or anchorView. The names hide that these are progress bars and that one helper sets the dialog title everywhere. I'm renaming rather than adding wrappers, because aliases would keep both vocabularies alive.

In this file, the dialog title call becomes LayoutParamsFactory.setTitle and the placeholder read becomes sharedParams.progressBar. Its behaviour should stay the same: the arguments and the rest of the dialog setup do not change. The same rename has to reach TrackGroupView, FavoriteLayout, DownloadPanel, FavoriteTrackView and FavoriteListView, plus the helper's declaration and the params classes, which I still need to check. Compilation is the main check here. A quick test that the delete dialog still shows the delete title and the item name, and that the progress view attaches, is enough.